Several boolean wrappers in the customer extension implementation class all repeat the same three lines. Each declares a local `ret`, seeds it with `HI_FAILURE`, overwrites it at once with the result of a `HitvManager` command call, and returns `ret == 1`. The seed value is never read, so it only adds noise and invites "unused assignment" warnings. Please tidy these methods so each simply returns whether the command result equals 1. This is for readability only: every method must keep exactly the same command IDs, arguments, logging and return behaviour.

Nine methods in this class share one shape. They are tl_usbUpdateFactoryProjectID, cus_save_factory_sound_cure, cus_save_factory_ADC, cus_save_factory_ColorTemp, cus_save_factory_PicMode, cus_setBackLight, Talents_loadADCTable, Talents_loadColorTempTable and Talents_loadPicModeTable. Each declares `int ret = HI_FAILURE`, assigns to `ret` the value from `HitvManager.getInstance().excuteCommandGet(...)` or `excuteCommandSet(...)`, and then returns `ret == 1`. The first assignment is dead because it is overwritten before any read. The function value is just the comparison of the call result with 1.

The need is purely cosmetic. The dead store of `HI_FAILURE` suggests to a reader that there is a fallback path, but none exists. Nothing can throw or branch between the declaration and the real assignment, so `HI_FAILURE` never affects the result. Static analysis tools also flag this pattern. I'll return the comparison directly, as `HitvManager.getInstance().excuteCommandX(ID[, arg]) == 1`. Evaluation order and the single call stay the same.

The code suggests another option: keep `ret` but declare it at the point of assignment, for example `int ret = ...excuteCommandGet(...)`. That keeps a named local for debugging. Many other methods in the class probably do something with the value, such as logging it or passing it through as an int. These boolean ones don't, so a one-liner reads cleanly and matches the intent. I'm also not changing the comparison to something like `ret != HI_FAILURE` or `ret >= 0`. The contract is specifically "equals 1", and the boolean result depends on that. Changing it would alter behaviour, which is outside this change.

cus_setBackLight needs care. It logs `isOn`, maps the boolean to `intIsOn` (0 or 1), and then calls `excuteCommandSet(CMD_ID_EX_TL_SET_BACKLIGHT, intIsOn)`. The `Log.e` call and the `intIsOn` mapping must stay exactly as they are. Only the `ret` declaration and assignment collapse into the return. The other methods take no parameters and make one call, so they collapse trivially. I need to make sure the Get-versus-Set choice per method is preserved. For example, cus_save_factory_sound_cure and the other cus_save_factory_* methods use `excuteCommandGet`, while tl_usbUpdateFactoryProjectID uses `excuteCommandSet`, and I keep those calls as they are.

Nothing outside these methods should need to change. `HI_FAILURE` is still likely used elsewhere in the class, so I'll leave its definition alone. A quick search will confirm whether any usage remains. Callers see identical signatures and results. The command ID constants are untouched.

For tests, with `HitvManager` stubbed, each of the nine methods should return true when the underlying call yields 1. It should return false for 0, for whatever value `HI_FAILURE` has, and for other values such as 2. For cus_setBackLight, a test should check that `true` sends argument 1 and `false` sends 0 to `excuteCommandSet` with `CMD_ID_EX_TL_SET_BACKLIGHT`. Each method should also be checked to invoke exactly one command, with its original ID and the right Get or Set variant, so that a wrong-constant slip during the edit is caught.